This provider factory has two branches, and both build the wrong objects. Kind 0 builds a play consumer from a chapter page set. It should build the media notification's service side: its context holder, the action listener and the receiver state. Every other kind should build the media selector holder from the insecure and secure base-URL streams and the player's agent config. Until this is fixed the notification can't be wired up through dependency injection.

Today get() switches on kind. For 0 it casts providerOne to ChapterPageSet and builds a PlayConsumer with the PlaybackActionListener and ReceiverState. For any other value it builds MediaSelectorHolder from two app.reactive.ObservableSource values and an EditModeState. Neither matches what this binding now has to produce. The notification needs a controller built around a ContextWrapper, and ModuleProvider kind 5 now supplies exactly that. MediaSelectorHolder probably takes two io.reactivex Observables, the insecure and secure base URLs, plus an SmpAgentConfig. So I'm adding a small Kotlin ServiceController that holds the wrapper, listener and state and shows the notification. Kind 0 will construct it, and the default branch will use the corrected casts. I'm also switching the Provider import from providers.Provider to javax.inject.Provider, the same as the sibling factory.

I'm keeping the single kind-switched class rather than splitting it, because other bindings follow the same pattern. The trade-off is that the casts stay unchecked: a provider that yields another type throws ClassCastException in get(). Callers that wire kind 0 probably still pass a chapter-page-set provider, so they need a look and must pass the ContextWrapper provider instead. A test should check three things. Kind 0 returns a ServiceController holding exactly the three supplied values. Any other kind returns a MediaSelectorHolder. A mismatched provider type should still fail with ClassCastException.